The sportsbook home tab no longer builds against the shared configuration helper and base fragment APIs. The CMS configuration helper now exposes its settings, including the list of home page elements, as Kotlin properties rather than getter functions. The base fragment's language-change callback now passes a locale that may be null. The home tab must work with both. Its behaviour should not change: it should load, lay out and reload the same configured sections in the same order, and it should refresh its strings on a language change.

The home tab reads the CMS-configured list of home elements in several places. In onCreate it walks the list to decide which view-model loads to start, such as popular games and live sport types. In modifyViewBeforeRendering it removes every tagged section that is not configured, always keeping the currency switcher. In setupHomeElements it sets up each configured element and re-chains its top constraint to the previous element's view. In reloadData it gates the popular-games refresh. In getLivePrematchMatchesCount, when casino is disabled, it gates the prematch and live match counts. Every one of these sites calls the helper's getHomeElements() function. The tab also overrides onLanguageChanged with a non-null UsCoLocaleEnum parameter.

Both contracts have moved underneath this file. The helper now presents its values as properties, and the base fragment's callback takes a nullable locale. So the function calls no longer resolve, and the override no longer matches the signature it overrides. The other fragments in the same area need the same adjustment. AllMatchesFragment, PrematchMainTabFragment and GameScreenFragment switch to property access for isTournamentEnable, isCloudEnable, isBetBuilderEnable and specialOptions, and AllMatchesFragment and PrematchMainTabFragment update their onLanguageChanged overrides to the nullable type. This file should follow the same pattern so the module compiles as a whole.

I am keeping the fix to a direct swap. Each getHomeElements() call becomes a read of homeElements, and the override's parameter type becomes UsCoLocaleEnum?. I could read the list once into a local or a field and reuse it. That would also change when configuration is sampled, though. Today each site reads the helper afresh, so a change to the CMS configuration between onCreate and a later reloadData is picked up. I don't want to change that timing in a fix that is meant only to restore compilation. Whether the new property caches or recomputes still needs a look. Either way, one property read per former call keeps the sampling pattern as it is.

On the nullable locale, the override only forwards the value to super and then calls setupLocalizedStringResources. It then posts the toolbar update, and none of that uses the locale itself. So no null check or fallback is needed here. Any decision about what a null locale means belongs in the base class. Adding a default locale in this fragment would only hide that decision.

Some edge cases need to keep working. In setupHomeElements, index zero is anchored to the currency switcher; the comparison is written as "0".toInt(), which is odd but harmless, and I am leaving it alone. Every other index looks up the previous element's key with index - 1. If that view has been removed or is missing, no top constraint is changed. Indexing into the property is the same operation as indexing into the returned list, so the ordering semantics hold. The contains checks for POPULAR_GAMES, LIVE_PREMATCH and LIVE_MATCHES also behave the same on the property.

A test should fix the observable behaviour rather than the syntax. For a configured order, only those sections should remain in the scroll layout, plus the currency switcher. Each section should be constrained below its predecessor, and the first one to the switcher. onCreate and reloadData should start exactly the loads for the configured elements. The match counts should be skipped when casino is enabled. Finally, calling onLanguageChanged with a null locale should refresh the localized strings and toolbar without throwing.